In several activities' toolbar setup, the overflow icon drawable is held in a one-letter local named `d`, which says nothing about what it holds. The variable should have a descriptive name, used the same way everywhere, so the tinting code is easier to read and maintain. Behaviour must not change.

Right now the toolbar setup in SolicitudListActivity gets the toolbar's overflow icon and stores it in `d`. If it is not null, the code tints it with `colorNegro` and sets it back on the toolbar. The same block, with the same `d`, probably appears in CalculoAyudaActivity, CalculoAyudaDetalleActivity, BeneficiariosPcActivity and SolicitudRexListActivity. Spacing differs a little: some write `d!=null`, others `d != null`. A bare `d` reads badly in a method that is already long and comes right before the offline-mode header logic.

I will rename the local to `overflowIcon` in each activity and leave the null check, tint and set calls exactly as they are. I am not pulling the block into a shared helper or base class for now. That is a larger step, and the plain rename keeps the risk low. Nothing outside these methods uses the local, so no other code needs to change. A test would only need to confirm that the overflow icon still ends up tinted `colorNegro` and that a null icon is still skipped without error.